The message view holders wrap every findView lookup in an explicit cast, such as (TextView) or ((ConstraintLayout) …). That makes initViews noisy and repetitive across the paper, gift, red-packet, QiXi and similar holders. The lookups should read as plain assignments to the typed fields, with view binding behaving exactly as it does now.

In MidPaperViewHolder, initViews assigns six fields (rootLayout, playIcon, coverImage, timeText, mixText, contentText), and each findView result is cast to the field's type by hand. The same pattern repeats across the sibling holders. The casts only make sense if findView hands back a plain View. If findView on BaseMsgViewHolder is generic over the view type, probably bounded by View, the compiler can infer the target from each field's declared type. I still need to confirm that signature, or make the change, before the casts come out. Otherwise none of these holders will compile. I would rather make findView generic once than add typed helper methods or keep casting in every subclass.

Behaviour should stay the same. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, because the erased generic inserts the same checked cast. The mix of com.bobmiyu.kjnet.R and local R ids stays as it is, including timeText's id. Compilation is the main guard. A useful test inflates this holder's layout and checks that every field is non-null and has the expected view class.